The meeting password entry is meant to block further attempts for a while after too many wrong entries. The lockout only holds while the error count equals the limit exactly, so if the count ever goes past it, attempts are allowed again. Any count at or over the limit should stay locked until the wait ends.

When a wrong password is entered, `errorCount` goes up, and `lockStartTime` is recorded only when the count reaches `maxErrorCount` exactly. Before each new attempt the code checks `errorCount == maxErrorCount`. If at least `lockSeconds` have passed since `lockStartTime`, it resets the count. Otherwise it probably shows the toast and stops the attempt. Because that check is an exact equality, a count that gets past the limit skips the lock branch entirely. The existing comment even warns that the count must not step past 5. That makes the lock depend on an invariant nothing enforces. I'd still need to check whether any path in the class can push the count past the limit.

I'll change the entry check to `errorCount >= maxErrorCount`. I'll leave the `==` where `lockStartTime` is set, so failures after the limit don't restart the timer. I could instead clamp the increment, but that still leaves the lock depending on the exact count. I'll also update the comment. A test should cover counts at the limit and above it: both should be blocked before `lockSeconds` have passed, and both should reset to zero after.